The favorites "add" screen crashes in several edge situations. If the list of installed favorites never loads, building the prepared list throws a null pointer exception. If the root view is missing when the select-all row is wired up, that also crashes. Pressing Enter on the list when nothing is selected indexes with a negative position. Teardown recycles the whole activity window's views rather than only this fragment's own views, which can affect views outside the fragment. The screen should stay up in all these cases, and cleanup should touch only what the fragment owns.

Right now the fragment assumes installedFavoriteList is always populated. In the method that rebuilds preparedFavoriteList, the code creates a fresh empty list and then goes on to walk installedFavoriteList. In the onCreate path that has no current favorites, it calls addAll(installedFavoriteList) directly. Either one throws if loading failed. I want both places to skip the null list. In the filtering method I return early right after creating the empty list, so preparedFavoriteList is still non-null and callers get an empty list, not a stale or null one. In the else branch I guard only the addAll, so the size log and the flag setup that follow still run against an empty list. The rest of that rebuild method still needs a look for how the empty result flows into the adapter.

The view setup reads mRootView.findViewById right after the adapter is attached. If mRootView is null there, I return before touching the select-all row. The adapter is already set at that point, so that part is unaffected. Both key listeners call mList.getSelectedItemPosition() and then use the result to index favoriteCheckedState and preparedFavoriteList, or to build the intent's "screen" extra. With no selection that value is negative. Returning false there leaves the key unhandled instead of crashing or sending a bogus position.

In teardown I recycle mRootView instead of mContext.getWindow().getDecorView(). Recycling the whole decor view can strip drawables from views the fragment doesn't own. mRootView is exactly this fragment's tree. I should check that RecycleUtils.recursiveRecycle tolerates a null root, since mRootView can now be null.

Tests should cover four cases: a null installed list giving an empty prepared list with no exception, a null root view not crashing, Enter with no selection returning false, and teardown leaving views outside the fragment intact.